The key helper behind `RsaKeyManager` now exposes its operations under different method names, so the manager's calls to it no longer resolve. `RsaKeyManager`'s public methods should keep their names and signatures and work again against the helper's current API, so callers need no changes.

Right now each static method in `RsaKeyManager` forwards to `rsaKeyUtil` under a matching name (`loadPrivateKey`, `generateKeyPair`, `loadPublicKey`, `deriveSharedSecret`) and casts the result to its declared type. The helper's operations are probably now named `decrypt`, `generate`, `encrypt` and `exchange`, so these calls break. I could rename the manager's methods to match, or put the old names back on the helper. But the manager is the stable surface its callers use. Repointing only the four delegations keeps both sides consistent and leaves every caller alone. I still need to look for other code that calls the helper by its old names.

The mapping has to be exact: `loadPrivateKey` goes to `decrypt`, `loadPublicKey` to `encrypt`, `generateKeyPair` to `generate`, and `deriveSharedSecret` to `exchange`. Each result is cast, so swapping the private and public loaders would probably still compile. It would then fail at runtime with a ClassCastException, as the existing comment warns. Tests should call each manager method and check that it returns a real `PrivateKey`, `PublicKey`, `KeyPair` or `byte[]`, with no cast failure.